The app's fragment members injectors still build against the old dagger.android contract. They expect a child-fragment injector typed to fragments and call a DaggerFragment injection method that the newer library no longer provides. Every DaggerFragment subclass's injector should match the current library so the project compiles and child fragments keep getting injected.

Today PersonalPurseInformationFragment_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>>, takes one in its constructor and in create, and in injectMembers passes provider.get() to DaggerFragment_MembersInjector.injectChildFragmentInjector. The dagger.android version we are moving to has DaggerFragment hold a single DispatchingAndroidInjector<Object>, set through injectAndroidInjector. The old per-type injector and setter no longer line up with it. This class delegates straight to DaggerFragment_MembersInjector, so its generic type and call have to follow that class. I change the provider's type argument in the field, the constructor and create, and switch the delegated call to injectAndroidInjector. The field name childFragmentInjectorProvider and the per-call get() behavior stay as they are.

A cast or adapter that wraps the old typed injector is not worth it. The library now takes Object, and a wrapper would only hide the mismatch. The same change applies to the sibling injectors, for example WeChatCopyFragment, UploadAgainTipsFragment, DownloadTipsFragment and the PersonalPower* fragments. Component bindings that supply DispatchingAndroidInjector<Fragment> still need a look and probably need to provide the Object-typed one. A test should inject one of these fragments through the component and check that it receives a non-null injector that dispatches to its child fragments.